The stored project model is called `Project2`, a name that says nothing about what it is. Every screen that lists, sorts, filters, uploads or deletes saved projects refers to it, including the My Projects fragment and its host activity, the project list activity and the upload launcher. New contributors cannot tell from the name what it holds or why a "2" exists. We want the model to carry a descriptive name that matches the rest of the project code. Every place that uses it should follow that name, and app behaviour should stay exactly the same.

In this fragment the model type appears everywhere. The fragment keeps two lists of `Project2`: `projects`, the full list handed over by the host, and `filteredProjects`, the subset the adapter shows. `applyFilter` keeps a project when `category` is null or when the category contains the project's hash. `sortProjects` builds one of four anonymous `Comparator<Project2>`:
- updated time, newest first;
- created time, newest first;
- title initial ascending;
- title initial descending.

The two title comparators rely on `titleInitial`, which turns the hash into a `ProductType` and takes the first character of its title. `setProjects`, the view holder's `bind`, `deleteProject` and the listener method `onProjectDeleted` all take the same type.

Nothing here is broken in behaviour. The problem is the name. I am renaming the model class to `ASProjectEntity`, which fits alongside `ASProjectListActivity`, and every reference has to follow. Java has no type alias, so there is no cheap way to keep both names alive.

I could leave a `Project2` subclass or a deprecated shim behind. That would not really work, because repository methods such as `ImageRepository.findRecord` and `findRecordByName` probably return the model type directly. Callers would then get the new type anyway, and a lingering old name only invites mixed usage. A clean rename across all callers is simpler and leaves one name to learn.

The rename crosses file boundaries through a public signature, so it has to land everywhere in one step:
- The listener interface in this fragment declares `onProjectDeleted`, and `MyProjectActivity` implements it. That override and the activity's `savedProjects`, `orderedProjects` and loading lists must change with it.
- `ASProjectListActivity` uses the type in its adapter, its comparator, `indexOfProject` and `bind`.
- `UploadLauncher` uses it for looked-up records and in `recordsFromOrder`.
- The model class itself and the repository signatures need the same treatment.

Beyond those, I still need to search the whole project for remaining references, including string-based ones such as reflection or serialization keys, if any exist.

I am deliberately changing nothing else here. The comparators keep their logic: `Long.compare` on times with rhs first, and the first-character subtraction for titles that relies on a stable sort. The redundant `category != null` check in the filter stays as it is, and so do the refresh-spinner handling in `setProjects` and the null handling in `bind`. Mixing behaviour changes into a rename would make review harder.

The main thing to verify is that the build compiles with no lingering `Project2` references. Beyond that, tests should show the observable results are identical:
- Sorting by each of the four methods gives the same order as before.
- Filtering with a null category returns every project, and a specific category keeps only projects whose hash it contains.
- Deleting from the fragment passes the very same instance to `onProjectDeleted`.
- The project list activity still removes the matching row by id.